The class student management screen needs to open reliably. Its click and refresh listeners should attach to views that have already been found. Removing a student should also lower the count in the class list that the other class screens read. Today both of these go through an inconsistent setup order and user accessor.

In ClassManagerStudentActivity, initListener sets click listeners on deleteCancelTv and deleteOkTv and calls refreshLayout.setOnRefreshListener. initState is where refreshLayout, titleTv and backBtn are looked up with findView. BaseActivity probably invokes initListener before initState, though I should confirm the exact order there. If so, the listeners are wired onto views that have not been assigned yet, and the screen probably fails on startup. The minimal fix is to swap the two method names so view lookup runs first, without touching BaseActivity's lifecycle for every subclass. ClassManagerActivity gets the same treatment: its listener wiring moves into initState.

Separately, decreaseStudentCount reads the class list through app.getUserInfo(). Other screens, like ClassManagerActivity, MessagePresenter and MeFragmentPresenter, move to app.getTeacherUser(). So this screen must decrement the same list those screens read, or the counts drift apart. The loop assumes getMyClass is non-null. ClassManagerActivity creates an empty list when it finds null, but this screen does not check. The remaining callers of the old accessors still need a look. A test should open the screen, trigger refresh and the delete buttons, and check that the matching class's studentCount drops by one.